The equalizer effects class still refers to Kotlin runtime helpers through short, unclear names: a package called j, Intrinsics.c and Intrinsics.e, j.n.a.i, and IndexedValue accessors a() and b(). Nobody can tell what these calls do without tracing them, and they probably will not resolve against the standard Kotlin library the project builds with. I want the class to use the real Kotlin runtime names for null checks and indexed iteration. Its behaviour must stay exactly as it is today, so the equalizer code can be read, built and maintained.

Today the class imports IndexedValue, DefaultConstructorMarker and Intrinsics from packages named j.n and j.s.c. The equalizer setup calls Intrinsics.c on the equalizer before it reads the band count and the band level range. loadSettings and restoreBandLevels call Intrinsics.e on their SessionManager argument with a name string. restoreBandLevels loops over j.n.a.i(this.bandLevels) and reads band.a() for the index and band.b() for the value. From how they are used, c looks like a non-null assertion and e looks like a parameter null check. i looks like a withIndex over an array, with a() and b() being the index and the value.

The fix is to map each call to its real Kotlin runtime counterpart. That means kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter, kotlin.collections.ArraysKt.withIndex, and IndexedValue.getIndex and getValue. I could instead rewrite these spots in plain Java, using explicit null checks and an index-based for loop over bandLevels. That would drop the dependency on the runtime, but it would also change the exception types and messages thrown on null, and it would diverge from the sibling classes. Keeping the same runtime calls under their proper names is the smallest change that keeps behaviour identical.

There are a few details to confirm. ArraysKt.withIndex has separate overloads per array type, so I need to check the declared type of bandLevels and make sure the right overload resolves. The existing cast of getValue() to Number should then still work. The guard band.getIndex() < this.bandCount must keep skipping levels beyond the device's band count. The (short) casts on index and level stay as they are, including the wrap of out-of-range stored levels, and this cleanup does not touch them. The companion getInstance keeps its checkNotNull on the returned instance.

The same renaming has to happen across the codebase, not just here. EqualizerUiKt uses CollectionsKt.withIndex over the band frequencies and the parameter checks. BoostController uses checkNotNull and checkNotNullParameter. InterstitialAdManager uses Unit, Function0.invoke, and ad listener methods such as onAdClosed and onAdFailedToLoad. Any remaining references to the j packages elsewhere would break the build once nothing provides them, so I still need to search for them. The build must also have the Kotlin standard library on its classpath, which probably needs a look in the Gradle setup.

For testing, the first requirement is that everything compiles with no j.* imports left. After that, a test should check three things. restoreBandLevels applies the stored levels only for indices below bandCount. Passing null to loadSettings or restoreBandLevels fails as it does now. Calling getInstance twice returns the same non-null instance. On a device, the seek bar range should still come from the min and max band levels read during setup.